The notification center list adapter's like and dislike click handlers are cluttered with casts that add nothing. The tag is already read into a typed pair of notification and cell view, yet each line casts its two members again to the types they already have. The layout inflater local also has a cryptic two-letter name. This is part of a wider readability cleanup across the app's UI code. The goal is code that reads plainly, with each behavior left exactly as it is: storing the like or dislike, showing the warning text, and the confirmation dialog.

Each listener in NotificationCenterListAdapter reads the view's tag and casts it to FPair<NotificationResponseObject, View>. The comments say that cast is the tag contract. After it, the code casts fPair.first to NotificationResponseObject before calling setLike_DisLike, and casts fPair.second to View before each findViewById on tvWarning. Since fPair is declared with those type arguments, the inner casts change nothing at compile time or at runtime. They only make two long lines hard to read. In getView, the LayoutInflater local is named vi, which says little next to names like tvNotification and tvShare.

The fix is to delete the redundant casts and rename vi to inflater. That matches how the other handlers in this cleanup name their inflater locals. The outer unchecked cast from v.getTag() has to stay, because getTag returns Object and that cast is where the tag contract gets enforced. The TextView cast on findViewById(R.id.tvWarning) also stays, because setText needs a TextView. I'm not adding a ViewHolder or changing how the tag is built. I'm also not fixing the getContext().LAYOUT_INFLATER_SERVICE access through an instance, though Context.LAYOUT_INFLATER_SERVICE would be cleaner. Either of those would go beyond a naming and cast cleanup.

Nothing about behavior moves. The "L" and "D" marks, the NotificationResponseObjectDB.add call with a null third argument, the VISIBLE warning, the liked and disliked strings, and the showConfirmationAlert call all stay as they are. The inflate call with a null parent stays too, as its comment describes. One edge case is a tag that isn't an FPair. It still fails at the same outer cast as before, since dropping the inner casts adds no new failure points. The other files in this cleanup do the same kind of renames and cast removals and need no coordination with this one, because every change is local.

There is nothing new to test, because the behavior is unchanged. The existing checks still apply. Tapping like should mark the notification "L", store it, show the liked text in the cell and open a dialog with the alert. Dislike should do the same with "D" and the disliked text. A recycled convertView should be reused without being inflated again. A successful build is the main check that the removed casts really were redundant.